The logging helper no longer lines up with the rest of the SDK. The stack-trace record now names its fields differently, the device ID is no longer read from the Combo entry point, and `loadModules` is open to SDK consumers when it should be internal wiring. LogUtils needs to build again and report the same device ID that DeviceUtils persists.

LogUtils builds a StackTrace from the caller's class, function and line. It passes `functionName` and `compactClassName`, but the record now expects `methodName` and `simpleClassName`, so I rename those two arguments and keep the values as they are. When setting super params, it reads `Combo.deviceId` for `combo.device_id`. DeviceUtils is where the ID gets generated and stored through SharePreferenceUtils, so I call `DeviceUtils.getDeviceId()` and add the import. That way the logs carry exactly the persisted value and don't depend on a property on Combo that probably is going away. One edge case: if logging initializes before DeviceUtils.init has stored an ID, the param will be whatever SharePreferenceUtils returns then, likely empty. I still need to check the init order.

`loadModules` merges entries into the module map and should only be called by SDK setup. Making it internal keeps outside code from swapping loggers. I still need to look for external callers, including the Unity bridge. A test should check that `combo.device_id` equals `DeviceUtils.getDeviceId()` after init, and that the StackTrace fields are filled in correctly.